GameConfig.saveSlot is misnamed: it does not pick a save slot but holds the level currently being played, the zero-based number that the level pager sets, the result screen advances and the tutorial hints check. Rename it across the code, comments and tests so readers stop misreading it.

Today GameConfig.saveSlot is written by MenuScreen from LevelPager.selectedLevel, incremented by ResultScreen while below 24, shown one-based in the menu label, compared against unlockThreshold in HelpBox and against 5 and 35 in MenuBackdrop, and used by the tests to start a given level. Nothing about it is a storage slot. LevelEndTest even reads a "highScore20" record after setting it to 20, so it probably keys per-level data. I am renaming it to currentLevel rather than adding an alias field, because two names for one static would drift apart. This is a pure rename and no behaviour changes.

Every reference has to move together, or the build breaks. That includes BaseScreen, StageScreen, LevelPopupScreen, GameCanvas, the test helpers in TestHost, and the comments that describe the field by name, such as the LevelPager test's javadoc. Some prose comments still say "save slot" and can be left or touched up, but other files still need a check. The existing tests should pass unchanged apart from the name: for example, tapping level 7 sets currentLevel to 7, and a locked box leaves it at 0.